Sneak-right-clicking into the air with a filled pouch does nothing, while the same click on a block releases the mob. Releasing into the air should work too, but a click whose use of the held item has been explicitly denied should still leave the pouch alone.

The release handler in DalveRoGameplayListener, onRelease, listens to PlayerInteractEvent at HIGH priority with ignoreCancelled set. It returns early for anything other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The catch is that an air click reaches listeners already cancelled, since no block is used. So ignoreCancelled drops every air click, and only block clicks ever release.

I'm dropping ignoreCancelled. In its place I check event.useItemInHand() == Event.Result.DENY. That way an air click gets through, while a protection plugin or another handler that denies use of the held item still stops the release. This is narrower than the cancelled flag, which mixes up block use and item use. I'm leaving useInteractedBlock alone, because denying the block shouldn't block releasing the item. The test captures the cow again and fires a sneaking RIGHT_CLICK_AIR. It should confirm that the pouch empties and that the cow is back in the world. Capture-cooldown is set to 0 so the quick recapture isn't refused.